ComposableWrapper, the two-argument restart lambda in app.exercise.detail, still calls composables by unclear names: showFolderItem for the history row, and a bare j4.l_2.c for the crossfade variant. It also imports SetRecord from a stale package. It should re-invoke the history entry and animated crossfade composables under their meaningful names and use the current SetRecord type, so the code stays consistent and readable.

ComposableWrapper switches on its variant. In variant 0 it passes the captured record, form state, set record, stats comparison and event forwarder to SetGraphUtilsKt.showFolderItem. That call renders the first entry of each run of same-date history entries, and ExerciseItemsContent's comments now call that function historyEntry. The default variant calls j4.l_2.c with the filter, the modifier cast to i0.q_2, the animation spec, a String value and the content, and this probably is the animated crossfade in app.zennorio.ExerciseScreensKt. SetRecord is imported from sets, but other files now use app.units.SetRecord, so the type the lambda casts to would not match what callers capture.

I keep both argument lists and the changed-flags handling exactly as they are and change only the call targets and the import. The signatures need a look to confirm they line up: historyEntry should take the SetRecord from app.units, and AnimatedCrossfade should accept the i0.q_2 modifier plus String value. A test should recompose each variant and check that the right composable runs with the captured arguments in their original order.